The preview web window and its web view theming code are hard to read because they pass raw integers to Android APIs. Layout params are built as (-1, -1) or (-1, -2), visibility is set with 0 and 8, and a background colour is set to -1. Readers have to remember what each number means, and a typo would go unnoticed. I want these spots to say what they mean, matching the rest of the codebase, with no change in behaviour.

In PreViewWebWindow, every FrameLayout.LayoutParams is built from raw integers. The content container, the web view, the placeholder view and the error params all use (-1, -1), and the title bar uses (-1, -2). In the Java themer, the day-mode branch calls webViewController.setBackgroundColor(-1), and the mask view is toggled with setVisibility(0) and setVisibility(8). Each of these is a known framework constant under a numeric disguise: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is View.VISIBLE, 8 is View.GONE, and -1 as an ARGB int is Color.WHITE. Nothing is broken. The problem is that the intent is hidden.

I'll swap in the named constants where each value is used: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the Kotlin window, and View.VISIBLE, View.GONE and Color.WHITE in the themer. The themer needs an import of android.graphics.Color, and it already imports View. I could have added local aliases or a helper such as matchParentParams(), but that adds names readers must learn. The framework constants are already universal, so I'll use them directly. The long spelled-out LayoutParams arguments are verbose, but that's acceptable.

The main edge case is keeping values identical. For the colour, -1 sets every ARGB byte to 0xFF, which is opaque white, so it is exactly Color.WHITE. The error params' topMargin and the titlebar-height margin on the content container stay as they are. Other files that also change may have similar literals worth the same treatment. No new behaviour needs a test. A quick check that the preview window still lays out full-screen with the title bar on top, and that the night-mode mask still shows and hides, is enough.